When a radio station request succeeds at the HTTP level but reading or parsing the response body throws an IOException, the error is only logged. The caller never hears about it, so the view can wait forever. These failures should be reported the same way as network failures.

In each of the three request callbacks in IRadioStationModelImpl, the successful-response branch reads the body inside a try block. The catch for IOException only calls LogUtil.d and stops there. The network-error path goes through onFailure, but this path never reaches the presenter or view. A truncated or broken body therefore leaves the screen in a loading state with no error and no cached fallback.

The simplest fix is to call onFailure(call, e) from each catch. That sends body-read errors down the path that already handles network errors, including the cached-data fallback and the error callback, so nothing is duplicated. I keep the log call. I still need to check that nothing was delivered before the exception, because otherwise the listener could get both a result and an error. A test should feed a response whose body throws on read and check that the error callback fires, with cached data where the failure path uses it.